The drawer and toolbar code in this activity calls methods such as `m`, `b` and `q` on the `DrawerLayout`, `u` on the `Toolbar`, and `c` on the `NavigationView`. These names are unclear, and they do not match the public methods those androidx widgets offer. As a result the screen probably does not build against the libraries it imports, and nobody can tell what each call does. The activity should use the widgets' documented API so it compiles and reads plainly. The drawer, back button, toolbar and navigation header should behave as they were clearly meant to.

The activity wires up a right-side navigation drawer, and every call it makes to that drawer uses an unclear one-letter method. In `onBackPressed`, `drawer.m(GravityCompat.END)` is plainly meant as the is-open check and `drawer.b(GravityCompat.END)` as the close. The same `b` call closes the drawer in every branch of item selection:
- the guarded item that shows "This features will be enabled once the program starts.";
- the item for the screen that is already showing;
- the fallback for unknown ids;
- the normal path after `openActivity(aClass)`.

The hamburger button's listener calls `drawer.q(GravityCompat.END)` to open the drawer. `toolbar.u(0, 0)` sits under a contentInsetStart comment. `navigationView.c(0)` fetches the header that supplies the name and email views. None of these are public methods of `DrawerLayout`, `Toolbar` or `NavigationView`. That is the root problem: the file cannot compile against those classes, and it cannot be read with confidence.

I will map each call to the method its context makes obvious:
- `m` becomes `isDrawerOpen`.
- `b` becomes `closeDrawer`.
- `q` becomes `openDrawer`.
- `u` becomes `setContentInsetsAbsolute`.
- `c` becomes `getHeaderView`.

The arguments stay exactly as they are, so every drawer call still targets `GravityCompat.END`, and the toolbar insets are still zero on both sides. I considered folding the repeated find-drawer-then-close sequence into a small helper. I am not doing that here, because it would widen the change beyond restoring the correct API and make it harder to check line by line. The control flow of item selection, including the early `return true` paths, stays untouched.

The same unclear calls appear in sibling activities, so those need the same treatment. One of them also declares itself as extending `h` and implementing `NavigationView.a_2`, imports `b.b.c.h` and `b.t.c.k`, and calls `w(toolbar)` and `f_2.b()`. It needs `AppCompatActivity`, `OnNavigationItemSelectedListener`, `setSupportActionBar` and `super.onBackPressed()`. The savings screen also needs a context argument on its `LinearLayoutManager` and real names for its reverse-layout and stack-from-end setters. I still need to search the rest of the project for leftovers of this kind.

A UI test should pin down the following:
- With the drawer open, back closes it and the activity stays. With the drawer closed, back leaves the activity.
- The hamburger button opens the drawer.
- Selecting the current screen's item closes the drawer without starting a new activity.
- The header's name and email views are populated. This relies on the layout really defining a header at index 0.